Building a `General` object from its builder fails when one of its list-of-double fields contains a null entry. The affected fields include `ctrlrange`, `user`, `forcerange`, `actrange`, `lengthrange`, `gear`, `damping`, `velrange`, `ffrange`, `dynprm`, `gainprm` and `biasprm`. Instead of producing the object, `build()` throws a NullPointerException. Those lists can legitimately hold null elements, so a null in the builder's list should come out as a null at the same position in the built list. The same failure exists in the sibling builders that copy `Double` lists, and they should behave the same way.

Today the `General` builder's `build()` copies each list-valued field by looping over the builder's list of `Buildable` wrappers. For each wrapper it calls `item.build()`, casts the result to `Double` and adds it to a new `ArrayList<Double>` presized to the source list. The loop never checks the element itself. A null wrapper therefore causes a NullPointerException on the `build()` call, and one null entry anywhere in any of these twelve fields makes the whole build fail.

The outer null check on each field, such as `this.ctrlrange != null`, guards only against the list being absent. It does nothing for the elements. Since the builder's lists accept null entries, the loop should handle them too. The useful behaviour is to keep a null where it sits. That keeps the built list the same length as the builder's list and keeps every other value at its original index. For fields like `gear`, `dynprm`, `gainprm` and `biasprm`, position carries meaning, so dropping nulls would quietly shift values into the wrong slots.

I can see other ways to fix this. I could filter nulls out, but that breaks positional meaning. I could make the wrapper list reject nulls when elements are added, but that changes what callers may do and would mean touching the add paths. I could add a shared helper, but each field's loop is written out separately, so that would restructure code that is otherwise mechanical. The smallest fix is to test the item inline and add null when it is null, otherwise add the cast `build()` result as before. Non-null elements behave exactly as they do now, including the existing `Double` cast.

Edge cases are few. An empty list still yields an empty list, and an absent field is still left unassigned on the product. A list made entirely of nulls should yield a list of nulls of the same size. A wrapper whose `build()` returns something other than a `Double` still fails at the cast. That is not the bug here, and I am leaving it untouched.

The same loop pattern appears in other builders that copy `Double` lists: `Numeric.data`, `Statistic.center`, `DefaultMesh.scale`, the `interval` and `user` fields of `User`, `EKinetic`, `Jointvel`, `Frameangacc`, `Jointactuatorfrc` and `Distance`, and `solref` and `solimp` in `EqualityFlex` and `DefaultEquality`. I will apply the same guard there so every builder treats null elements alike. Those loops name the variable `_item` rather than `item`, so the edit has to follow each file's naming. There are probably more such loops in the project, so a search for the `(Double) _item.build()` and `(Double) item.build()` patterns is worth doing to catch all of them.

A test should build a `General` whose `ctrlrange` holds a value, then a null, then another value. It should assert that `build()` returns normally and that the product's list has three entries with null in the middle and the two values at their own positions. A second case should confirm that a field left unset still has no list assigned on the product. One list with nulls per affected class would guard against any of the sibling builders being missed.